The image explode tool has many casts to int on values that are already int: results of Integer.parseInt on the width and height arguments, results of Color.getRGB, and the output width and height passed to resize and to the BufferedImage constructor. They add noise, make the real conversions (double coordinates used as array indices) harder to spot, and trigger redundant-cast warnings from the compiler and IDE. Please remove the needless casts so the code reads cleanly, with no change at all to the program's behaviour or the images it writes.

Several places in this class wrap an int expression in an int cast. In main, the target width and height come from Integer.parseInt on arg[8] and arg[9], and the code writes them as (int)Integer.parseInt(...) / 1, or (int) (Integer.parseInt(...) / 1) when sizing a BufferedImage. That happens twice, once for arg[1] and once for arg[0]. The pixel loops store (int) (c.getRGB()) into pixs, destPix1, rooster and copyrooster, and getRGB already returns int. Later calls pass (int)woutput and (int)houtput to resize, and (int) (woutput /1) to the BufferedImage constructor.

None of these casts changes a value. parseInt returns a primitive int, so casting it first and then dividing by 1 gives the same int as dividing without the cast. getRGB returns int. For woutput and houtput I check their declarations before touching them. The calls to resize and to the BufferedImage constructor need int arguments, so the casts can go only if both fields are int. If either turns out to be a double or long, its cast has to stay. With that checked, I can drop every one of these casts without any semantic effect, and the compiler's redundant-cast lint stops flagging them.

I have to be careful not to over-apply this. The loops that fill pixs and sample from it use double loop variables x and y, and the scaled lookups use hs * y and ws * x, which are doubles. The casts (int)y, (int)x, (int) (hs * y) and (int) (ws * x) are real truncations that turn coordinates into array indices, so they stay exactly as they are. One point of the cleanup is to make those meaningful conversions stand out against a background that no longer has spurious ones. I also leave the "/ 1" and "* 1" factors alone. They are identity operations on ints, and removing them would widen the change beyond casts. The comment next to the woutput*1 resize also relies on the same-size reading.

Some edge cases need a thought, even though the behaviour stays the same. In the original (int)Integer.parseInt(arg[8]) / 1, the cast binds to the parseInt call, not to the quotient, so there was never any hidden precedence effect to preserve. The (int) (c.getRGB()) forms keep their surrounding parentheses, which become redundant but harmless. I leave them so the edit stays purely mechanical. A NumberFormatException from a bad argument behaves the same as before, because the casts never played a part in parsing.

Nothing outside this file needs to change. The resize method's signature is not affected, and every caller still passes int values. The only things left to confirm are the field types of woutput and houtput, plus a check that no other redundant casts of the same kind were missed near the ones I'm editing.

To verify the change, the class should compile cleanly with redundant-cast warnings enabled, and none should be reported for these expressions. Running the tool on a fixed pair of input images with fixed width, height and other arguments, before and after, should produce byte-identical frames. That shows the cleanup did not alter any resize dimensions, pixel values or indexing.